When "show all reservations" is checked in the select-reserved-items dialog, the list includes reservations that do not belong to this kind of usage, such as a transfer's reservation for another storeroom. The type filter should always apply. Only the remaining-quantity filter should depend on the checkbox.

Right now the where clause built earlier in this method, which includes the type filter, is only handed to invReserveSet through setWhere inside the branch for showallreservation being unchecked. When the box is checked, the set keeps whatever clause it had before. That clause probably lacks the type restriction, so a transfer reservation (one with tostoreloc set) shows up among an issue's reservations. The fix is to call setWhere after the if block, so it runs in both cases. Inside the branch, only the quantity test is appended. I'll also update the comment to match.

An edge case is an empty where string when show-all is checked. setWhere then gets an empty clause, which is probably fine, but it's worth a look. The existing reset and write-back of the checkbox value stays as it is. A test should insert a transfer reservation for the same item and storeroom and check that the show-all count is still 3. After toggling, the count should drop to 1. The test should then clean up the inserted row.